View bindings look up their child view IDs through a mix of sources: R.id in some, AppResources.Id or AppResources.ViewIds in others. Resource lookups should go through one shared source of view IDs, so that bindings stay consistent and easier to maintain.

TextTripleBinding.bind finds text1, text2 and text3 through R.id, checking them in that order. When one is missing, it breaks out of the missingId block and reports the first missing ID. Sibling bindings do the same job against AppResources.Id, AppResources.ViewIds, or another R class, so the bindings disagree on where an ID comes from. I'm moving every binding onto the shared app.res.ViewIds holder. Layout IDs go through LayoutIds the same way.

For this file, the change is an import of app.res.ViewIds and a switch of the three lookups to ViewIds.text1, text2 and text3. The missingId control flow, the lookup order and the error message stay the same. ZaldavanTabBinding calls TextTripleBinding.bind on child_normal, so ViewIds has to carry the same text1 through text3 values R.id does. That still needs a check. A test should bind a layout with one child removed and confirm the exception names that first missing ID.